The library's public classes carry accessors that nothing in the product uses: the user's raw login getter, the score's mode getter and setter, the score controller's getter for the submitted score, and the list of supported social providers. They widen the API we have to support. Drop them without losing any test coverage.

In User, the method just above getLogin also returns login, so getLogin duplicates it. That other method is probably getDisplayName. The leaderboard test in ScoresTest builds the buddy with me.getUser().getLogin() and expects that string in the row texts. I'll switch both uses to getDisplayName. That is arguably the better assertion anyway, because the leaderboard row shows a display name. If getDisplayName ever stops returning the bare login, the test will follow what is shown rather than the stored field. The expected rows, "[name, 3, Mechanic, (3:04:05)]" and "[name, 1, Apprentice, (0:00:59)]", stay as they are.

The other removals need their callers handled. SocialProviderControllerTest loops over getSupportedProviders. I'll have it look up "com.facebook.v1" and "com.twitter.v1" through getSocialProviderForIdentifier. SUPPORTED_PROVIDERS is the Facebook and Twitter pair, so the test should keep covering both. I still need to confirm those two strings are the identifiers those providers actually report, because that lookup returns null for an unknown identifier. For Score.getMode/setMode and ScoreController.getScore, I need to search the project, probably including the JSON building in submitScore, for any remaining reference before deleting them.